The Matisse image engine class is called ImageLoader2, which says nothing about what it is or how it differs from other loaders. Give it a name that makes plain it is the Glide-backed Matisse ImageEngine. Update every place that uses it so the picker still builds and behaves exactly as before.

PhotoPickerUtils.openPicker builds a Matisse request for images with a maxSelectable limit and passes new ImageLoader2() as the image engine before calling forResult. ImageLoader2 implements Matisse's ImageEngine and loads thumbnails with Glide, using override of the bitmap size and normal priority. The "2" suffix carries no meaning and hides the fact that this is a Glide adapter for Matisse. That makes it easy to confuse with whatever other image loaders the project has. Renaming the class to GlideImageEngine states both the library and the role. A thin subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The rename is purely mechanical. Only the class name changes. Its loading methods stay the same, and so do the picker's MimeType, maxSelectable and requestCode. Alongside the call site, I'll fix the class javadoc that mentions ImageLoader2. Any other references in the project still need a search, and that includes config files such as ProGuard rules. A successful compile plus a quick pick that shows thumbnails is the check that matters.